When a report file fails conversion, the JRC report loader gives back nothing instead of a report. Both the file-name and input-stream load paths pass that empty result on. The file-name path then fails as soon as it sets the path name, and callers of the stream path get no report and no explanation. Loading should fail plainly with a load error that carries the converter's first error and its cause, so users can see why the report would not open.

Today both load methods call `new V12SaveLoader().load(...)` and use the result directly. When conversion fails, the loader returns null and keeps its own messages. The file path then calls `report.setPathName(name)` on null, which throws a NullPointerException that says nothing about the conversion. The stream path returns null to its caller. In both cases the real reason stays inside the loader and is thrown away along with it.

I mean to keep a reference to the loader in each method and pass both it and the result through one private helper. If the report is null, the helper reads `getFirstErrorMessage()` and throws a `ReportConversionException`. That exception uses the message text, the `loadFailed` resource from `ReportConverterResources.getFactory()`, and the message's cause. The exception is thrown as a `SaveLoadException`, so the method signatures and existing callers don't need to change. A single helper keeps the two paths in step, which is better than copying the check into each. The first error is probably the most telling one, because later messages are likely knock-on effects. The loader may fail without recording any message, so the message text and the cause both have to allow null.

A test should load a report whose conversion fails, through both the file and the stream path. It should expect a load exception whose cause is the loader's first error's cause, not a NullPointerException and not a null report. A report that converts cleanly should still load unchanged, and the file path should still set its path name.